The preference toggle handler for notifications refers to a notification-service constant under a name that no longer matches the one the service class and the boot receiver use. It should agree with them so the project builds, while starting and stopping notifications exactly as today.

Each branch of the toggle handler reads NotificationService.NOTIFICATION_ID into a local serviceId, never uses it, then calls NotificationControl.start or stop. Turning "enabled" on starts the service only if "keep" (default true) is set. Toggling "keep" starts it when keep is on and "enabled" (default false) is already true, and stops it otherwise. The boot receiver has the same kind of unused local, read from FLAGS_NONE. The service's constants are probably being unified under one name, so both old references need to follow it.

I could drop these unused locals instead. But pointing the three reads in this file at DEFAULT_NOTICE_ID keeps the change to a name swap and matches the boot receiver, which gets the same swap. No condition or call changes, so the start and stop decisions stay the same. A test should check that the project compiles. It should also check that every combination of "enabled" and "keep" still starts or stops NotificationControl as before.